Analytics calls across the app still go through the old `AnalyticsLogger` entry point from the `analytics` package. The rest of the codebase is moving to `analytics.Analytics` as the single place to log events. The what's-new sheet should use it too, so that its shown, dismissed and review-tap events go through the same entry point as everything else.

WhatsNewManager logs three events through `AnalyticsLogger.log`. `whatsNewDismiss` is logged on dismiss, but only when `ratingPending` is false, because a rating flow logs from `onRate` instead. `whatsNewShown` is logged after `clock.markShown`, and `whatsNewReviewTap` is logged in `onRate` right after `ratingPending` is set to true. The same rename is happening in NoteBulkActions, NoteTaskUpdater, QuickViewViewModel, SubLifecycleTracker, UserSyncManager and others, so this file just needs to follow along. I swap the import and the three call sites to `Analytics.log` and keep the event factories from `AnalyticsEvents` unchanged.

I am not wrapping or aliasing the old name. A straight rename keeps call sites consistent and lets `AnalyticsLogger` be dropped once nothing refers to it, which still needs a grep across the project. The ordering and the `ratingPending` guard stay exactly as they are, so the events fire under the same conditions as today. A test should check that dismissing without a pending rating logs exactly one dismiss event, and that the rating path logs a review tap and no dismiss.